In the scanner's rise/fall list, the percent-change cell shows a figure 100 times too large in front of the bracketed percentage. For example, it shows 80.00 where it should show 0.80. The leading number should match the bracketed PERCHNG value, so that users see consistent, correct percentages.

Right now ILBA_RiseFall parses PERCHNG through dfParse to round it. It then multiplies that rounded value by 100 before formatting it into holder.percChng, and puts the raw PERCHNG in brackets after it. PERCHNG is already a percent, so the scaling inflates the lead figure. The existing comment even explains the mismatch as though it were intended. I'll drop the multiplication and show the rounded percChng directly. I'll also reword the comment so it says both numbers are the same figure. I'm keeping the dfParse rounding step, not formatting PERCHNG twice, because the rounded value is what the label uses. The text is set twice on consecutive lines. That is redundant, but it's harmless, so I'll fix both calls identically.

ScannerTest should pin this down. It should assert the tvPercChngLRF column of rvOne reads "0.80 (0.80%)" and "0.57 (0.57%)" next to the existing symbol, last-price and volume checks.